This class does not line up with the fields and types it reads. It refers to the view model's sign-in mutex by a name that no longer matches. It also treats the manager's layout as a generic node when it holds text field state. The code should read these under their real names and types, so it compiles and the onboarding and text-distance paths keep working.

In the onboarding branch, DispatchTask reads `viewModel.completionCallback` as the Mutex that gates Google sign-in. Sign-in starts only when the state is not loading and the mutex is null or unlocked. The view model's field is now `mutex`, so I read it by that name. The null-or-unlocked check and the compareAndSet retry loop that follows stay as they are. In the distance branch, `manager.layout` is typed as `Node`, but the code then reaches into `layoutNode.delegate.text` for a Pair2. I retype both locals to `TextFieldState` so these accesses match what the field holds. The null checks that return `DistanceValue(calculatedDistance)` stay unchanged.

Another file now constructs DispatchTask with an int, a coroutine scope and a lambda for cut, copy and paste. I should check that the constructor and the switch on that int cover case 23. TextValue now carries an annotated Pair2 and a selection, so the Pair2 typing here probably matches it. A test should check two things. Sign-in must not start while the mutex is locked. A null layout or a null cell must still return the plain distance.